Media items in MainService are still built and read through opaque types (t0_2, g1_2, y0) with unclear fields like b, D and E, while other player code has moved to ExoPlayer's own MediaItem API. MainService should use the real MediaItem, its Builder and DrmConfiguration, so the code reads consistently and the listener callback matches the interface.

Right now MainService builds an item by creating a t0_2, setting its b field to the parsed uri and calling a(), which gives a g1_2. It then reads the DRM settings through mediaItemData.D.E as a y0. The t(g1_2, int) override of e2_2 also takes g1_2. Those names say nothing about what they are. Other classes such as PlayActivity and PlayerListener are switching to com.google.android.exoplayer2.MediaItem, so MainService has to follow. Its t override needs to stay in line with what e2_2 declares, or the build breaks.

I'll use MediaItem.Builder with its uri field and build(). I'll read the DRM config as localConfiguration.drmConfiguration, typed MediaItem.DrmConfiguration. I'm writing the names fully qualified, as PlayerController does, and not importing MediaItem. That's probably because of a clash with app.mediaservice.MediaItem, which I still need to check here. The null check on drmConfig and the SDK gate stay as they are. The three unused u4 imports go. A test should confirm that an item built from a plain uri has a non-null localConfiguration and a null drmConfiguration, so the non-DRM path still runs.